A daily reminder fires only once. After it goes off, nothing arms the next day's occurrence, so the user gets no reminder tomorrow unless something else reschedules it. There is also a second problem: if the alarm row is edited later, the receiver shows the reminder again. Each firing should show exactly one reminder and arm the next occurrence, so reminders keep coming every day.

Right now, when AlarmReceiver gets the alarm intent, it reads the "alarmId" extra and calls observeForever on App.repository().getAlarm(id). The lambda never detaches. Every later non-null emission for that row runs handleAlarmDay again, for as long as the process lives. On top of that, nothing calls AlarmScheduler again after a firing, so the chain probably stops after one day.

I'll hold the LiveData in a local and observe it with an explicit Observer object, so the observer can call removeObserver(this) the first time onChanged runs. A lambda can't easily refer to itself, which is why the object form is needed. If the alarm is null, I return without doing anything. For a non-null alarm, I call handleAlarmDay and then AlarmScheduler.setAlarm(context, alarm) to arm the next occurrence, which I expect to be tomorrow at the same time. I should check that setAlarm really computes the next future time and doesn't re-fire immediately for a time that has already passed. I also need to confirm that setAlarm still runs on days that handleAlarmDay skips.

A test should pin down four things. Exactly one handleAlarmDay call per broadcast, even when the LiveData emits again afterwards. Exactly one reschedule. The observer is removed after the first emission. A null alarm leads to neither the day handling nor a reschedule.